The LoadingState interface is switching from the properties loadService and isEmptyCallbackEnabled to accessor functions, and the base fragments now call createLoadSir. The shared LoadSir helpers still use the old property syntax, so they no longer compile. Bring them in line so loading and success states keep working.

The helpers in this file are createLoadSir, showSuccessState and showMessageCallback, all extension functions on LoadingState. They read loadService and isEmptyCallbackEnabled as properties. The interface is changing those into getLoadService() and isEmptyCallbackEnabled(), declared as functions. Because they are declared functions and not Kotlin properties, the property syntax won't resolve. BaseScopeDbFragment and the dialog bases already override them as functions. The fix is to call the functions directly. I'd rather do that than keep property shims on the interface, which would duplicate the accessor surface.

Behaviour should stay the same. A null service still makes showSuccessState and showMessageCallback do nothing. The dialog layout still needs tvLoadingLabel, and the text is set before the callback shows. The default callback choice still depends on the empty-callback flag. showLoading and hideLoading become interface defaults that delegate here, so a test should check three things: hideLoading on a null service does nothing, showLoading sets the label text, and the empty-callback branch makes HiddenSuccessLoadingCallback the default. Other implementers of LoadingState probably still need a look.